In the menu test where an announcement fails to load, only the frame's error text and "Retry" button are checked. The error dialog shown in its own window is assumed but never verified. The test should confirm that this dialog appears with "Error" and an "OK" button.

Right now, after clicking "Holiday", the test waits until the frame shows "We are unable to find the requested announcement" and "Retry". It then answers the announcement request and clicks Retry. The comment says a dialog in its own window also reports the error, but nothing checks this. The existing texts and waitFor helpers probably read only the main window's compose tree, so a dialog window never reaches them.

I'll go through Robolectric's ShadowDialog.getShownDialogs, keep only the dialogs that are still showing, and walk each dialog's decorView recursively to find its ViewRootForTest instances. On each of those I call measureAndLayoutForTest and then read texts from its unmerged root semantics. The dialog can appear a little later than the frame, so I call settle up to 20 times and take the first non-empty result. The test should require that result to be exactly "Error" followed by "OK", so that missing, extra or reordered content fails. I'll also update the comment to say the test now checks the dialog.